In the non-third-party branch of the auto-login flow in AutoLoginLogic, the cached user name and password are copied into redundant local aliases before use. This makes the code harder to read. I want them used directly, with the guest-versus-account login behavior left exactly as it is.

Right now the branch reads the last logged-in user name from UserDateCacheUtil.getLastLoginUser and looks up its password with getPasswordByUsername. It then assigns both to mAccount and mPassword, which are never changed afterwards. An empty account triggers AKHttpUtil.GuestLogin. Otherwise it calls AKHttpUtil.login with the account, the password and false. The m-prefixed names look like fields, which misleads readers. I plan to drop the aliases and pass lastLoginUserName and passwordByUsername straight through, keeping the comment about the guest fallback. Renaming the originals instead would still leave two names for one value, so removing the copies is cleaner.

Behavior must not change. The equals("") check still throws if getLastLoginUser returns null, just as it does today. Guarding against that would be a separate change, so I leave it alone. A test only needs to pin down two things: an empty cached name leads to GuestLogin, and a non-empty one calls login with that name and its cached password.